A post screen in the app should show the post together with the comments made on it. Today the local posts store has no way to tie one post to another, so a comment cannot be linked to the post it belongs to, and the screen cannot list them.

The posts table in ConferenceSQLiteOpenHelper has post_type, subject, content and image_uri columns. Nothing in it points from one row to another. The post fragment needs to load a post by its id and then every comment on that post, so the table must record which post a comment belongs to. I could add a separate comments table. I'd rather model a comment as an ordinary post whose post_type is "comment" and add a parent_id INTEGER column that holds the id of the commented post. That keeps one table and one query path, and it matches the parent_id idea the table above already uses. I'll write a short comment on the schema saying so.

Ordinary posts leave parent_id null. I still need to check how existing installs pick up the new column: whether the database version has to change or the table is rebuilt. A test should insert a post and two comments with parent_id pointing at it, and a comment on a different post. It should then check that the query for "comment" rows with that parent_id returns exactly the two.